When a visit shorthand note that was already recorded is reopened, the single-select and multi-select fields should show the options picked earlier, as their labels (for example "货架" or "冰柜"). Resubmitting without changes should send back the same stored codes in the same shape: an array for the multi-select and a plain value for the single-select. Nothing pins this round trip down today, so a regression could silently lose or garble saved choices. A test covering it is wanted.

The recorded note comes back inside abstractDynamicTemplateModel with stored codes, not labels: "display" is an array ["2"] and "place" is a plain "1". Both widgets, simpleMutipleSelect and simpleSelectWidget, carry a valueMapping from label to code in widgetParam. So opening the step has to map codes back to labels for display, and submitting has to map labels back to codes. The existing tests in this class check toasts and new entries. None probably exercise this reverse mapping for a history record. I am adding a test only and expect no production change. If the test fails, the fix belongs in the widget code, which still needs a look.

The test opens VisitFastLogFragment with the dynamicFormOperationStrategyVisitShorthandModule strategy and the history JSON. It waits until the "位置" row's edit view exists in configList, then reads both edit texts and expects "货架" for display and "冰柜" for place. Then it presses btnSubmit and waits for a handleUpdateForm call. That endpoint is the right one because the record has an id, "r9". It asserts that display is still a JSON array whose first element is "2" and that place is the string "1". This pins down label lookup from codes, the kind of each field (array versus scalar), and the update path rather than create. One mapping is shared by both fields, so the test shows each field uses its own stored value.